The camera list presenter no longer builds against the current shared code. It still reaches the app singleton, the user and camera repositories, and camera fields the old way, and its call to the billing-flag step does not match the base presenter. The drag-reorder handler does not match the abstract signature either. Separately, ordering a camera calls a sending step that does not exist. I want the home camera list to compile again and behave as before: shared, billing, review, support and sort logic unchanged. A camera order should end in a success alert or a retry prompt, and the loading spinner should always clear.

The presenter loads cameras, either paged or all at once. It marks shared and billing cameras, sorts them by favourites and the saved order, decides whether to start the review timer, loads support data and sends camera orders. Most of it is fine. The problem is how it talks to its collaborators. It calls `CommonApp.getInstance()`, and it reads `firstAuthDate`, `isAuthMoreThanWeek`, `reviewShowingDate`, `currentUser`, `isDemoModeEnabled` and `camerasOrder` as properties. It also treats billing as an extension, `withBillingCams()`. The base presenter already uses `CommonApp.instance` and declares `withBillingCams(cameras: List<Camera>)` as a protected suspend function. The sibling group presenter calls `userRepository.getCurrentUser()`. So the repository side probably exposes these as functions now. I still need to check each one, including `getFirstAuthDate`, `getReviewShowingDate`, `isReviewShowedMoreThanWeek` and `isGoogleBuild()`.

My approach is to change call sites, not logic. Billing becomes a plain call wrapped around `withSharedCams()`. In the paged path that means `page.data?.withSharedCams()?.let { withBillingCams(it) }`. I considered adding an extension shim on the base class so the old chain keeps working. I'm not doing that: it would be a second way to reach the same step, and the base class wants one entry point. The flags are set on the camera objects in place, and the existing comment already says the returned lists are discarded. So wrapping the call in `let` changes nothing. When the billing resource flag is off, `withBillingCams` returns the list untouched, which also keeps behaviour the same.

In the full-load path, `sortCams` takes a `MutableList<Camera>` argument while its receiver is unused. The repository result is probably a read-only `List`, so I pass `cameras.toMutableList()`. Sorting removes matched cameras from that list, so working on a copy is fine: nothing else reads `cameras` afterwards. `onDragCardsStopped` has to take `MutableList<CameraItem>` to override the abstract member. The fragment already passes `adapter.dataSet` in. The body still copies the list before saving, which I keep. On the camera field, `mySharedCamera` becomes `isMySharedCamera`. That is probably the current property name on `Camera`, and I should check it.

The order path calls `sendCamOrderWithToken(order, token, choice)` inside `presenterScope.launch`, but no such function exists. I'm writing it as a private suspend function. It asks `bitrixRepository?.sendOrder(order)` and treats only a result of exactly true as success, showing `showSuccessfulOrderAlert(choice)`. A false result, or a null repository, leads to `retrySendOrder(order, choice)`. Any exception is logged and also goes to retry. A `finally` block calls `showLoadingProgress(false)`, so the spinner clears on every outcome. I should confirm that method exists on the base view. The token is accepted but not sent, because `Order` only carries the phone. I'll note that in a doc comment so nobody later thinks it was dropped by mistake.

The review gate keeps its meaning. A missing first-auth date counts as an old account, and a missing showing date counts as never shown. Only the accessor syntax changes, and the stat event is still sent after the config, build and demo check. The same goes for `isDemoMode`, the support-data resources and the phone fallback to the current user's login.

Tests should pin the order outcome first. A repository returning true should produce the success alert. Returning false, having no repository, or throwing should each produce a retry. In every case the progress indicator is hidden exactly once. For sorting, a saved order of "3","1" with cameras 1, 2 and 3 should give 3, 1, 2. A camera id found in the user's shares should end up with `isMySharedCamera` set. Finally, null first-auth and showing dates should still pass the review-condition check.